The daily-limit code lookup calls a string helper under the unclear name `n_2.h0`. The check's meaning can't be read from that name. It should use the standard commons-lang3 string check, so that readers can see which codes reach the map lookup and which fall back to the "0" entry.

Right now `CmsDailyLimitsUtil.fromCode` guards the map lookup with `n_2.h0(code) && byCode.containsKey(code)`. When the guard fails, it returns the "0" entry. The guard reads as a not-empty test, and the call sites elsewhere treat it the same way: ISO date formatters skip empty input, and `hasIdNumber` returns it directly. So I am replacing the import and the call with `StringUtils.isNotEmpty`, not `isNotBlank`. The blank variant would also reject whitespace-only codes, which would change behaviour.

The other parts of the codebase that call `n_2.h0`, `n_2.f0` and `k_2.f` need the same treatment. That includes the category-image enum, the adapters, the customer and credential classes, and `FileUtils`, where `k_2.f` becomes `RandomStringUtils.random`. Nothing should keep importing the old names. A test should pin down that an unknown code, an empty string and null each return the "0" entry. Null is possible despite `@NonNull`. A known code should return its own entry.